Saving a picture to the gallery from the web activity breaks on devices running Android versions older than 10. There, the insert into the media store fails or misbehaves because it uses columns that only newer Android releases know about. Saving images should work on every supported Android version.

The save routine builds a ContentValues with DATA, MIME_TYPE and DATE_TAKEN. It also always puts RELATIVE_PATH ("DCIM/Pictures") and IS_PENDING = 1 before calling resolver.insert on EXTERNAL_CONTENT_URI, and then notifies the gallery. RELATIVE_PATH and IS_PENDING belong to the scoped-storage MediaStore API added in Android Q. On older releases the media provider has no such columns, so the insert probably throws or is rejected and the image never gets registered.

The smallest fix is to put only those two keys behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. I leave the DATA, MIME_TYPE and DATE_TAKEN entries as they are, so pre-Q devices keep registering the file by its absolute path. One thing still needs a look: IS_PENDING is set to 1 on Q+ and nothing in this block clears it, so I should confirm whether something later flips it back to 0. A test should save an image on a pre-Q and a Q+ emulator and check the insert succeeds and the image appears in the gallery on both.